In the countdown callbacks of ItemProvider, the overrides of onTick and onFinish name their CountDownView parameter "view2". That name is unclear and inconsistent. It should read naturally as "view", in both countdown branches, without changing behaviour.

ItemProvider starts a countdown in two status branches. One counts to item.end_at and the 0 branch counts to item.start_at. Each registers an anonymous CountDownViewListener through setOnCallbackListener. In both listeners, onTick does nothing, onFinish calls finishListener?.invoke(), and the overridden parameter is called view2. The name carries no meaning. It probably also differs from the name in the interface declaration, which in Kotlin produces a warning about mismatched parameter names and breaks named-argument calls. I plan to rename it to view in all four overrides. The listener bodies never read the parameter, so nothing inside them needs updating.

The rename does not introduce shadowing that matters. Neither the onTick nor the onFinish body refers to a "view" from the enclosing scope, only to finishListener. I still need to confirm that CountDownViewListener itself declares the parameter as view. Behaviour stays the same, so a test only needs to check that finishListener still fires when the countdown finishes in both branches.